Starting a backup task from the CLI still goes through the old task-event "createStart" endpoint. Starting a task group, a command and a restore task goes through similarly old start endpoints. The server now offers v2 start endpoints for backups, commands and restores, and the CLI should use them so that all start operations follow one current API. The visible behaviour must not change: "start task" should still honour the duration and lifetime options, pass on the backup level, and print the primary key of the event it created.

Today the START rule in TaskParams posts to "createStart" with TaskEvents as its object class. The START branch of the post-object handling builds a TaskEvents from the command options, sets the schedule params for duration and lifetime, and then sets cmd.forceObject to "taskEvents". The rule's response type is PK, so the CLI prints a key, and getOutput just hands off to the parent class. The v2 backups start endpoint expects a different body and returns its own result, so rerouting the URL alone is not enough.

I keep building the TaskEvents the way I do now, because that logic already parses the options and the schedule params. I set its object to the id parameter. BackupDtoConverter.convert then turns it into a StartBackupDto, and I copy the backup level from getFdiType() when that is non-null. I force the object to "v2/backups" and return the DTO wrapped in a single-element list, since the endpoint probably takes a batch. The rule's path becomes "start" and its response class becomes StartBackupResultDto[]. getOutput has to recognise that array and print the eventId of the first element, so the user still gets a key. TaskGroupParams gets the same treatment. CommandParams and RestoreTaskParams move to the v2 commands and restores start endpoints in the same way.

For edge cases, a null fdiType must give a null backup level. An empty result array would fail when I index it, and it is worth checking whether the server can return one. Tests should pin down that START posts to "v2/backups/start", that the body is a one-element list carrying the object name and backup level, and that the printed output is the event id.